In the booking list adapter, the part that formats a row's date and start time and picks its status label uses names like arr, time1, time2, time2s and time3. The names say nothing about their contents. time2 is a string and time2s a long, so they are easy to mix up in the status comparisons. Please rename these locals so each name says what it holds. Nothing on screen should change: the date and time text, the "尚未开始" / "直播中" / replay choice and its boundaries must all stay exactly as they are.

Right now the adapter splits eventDate on "-" into arr and shows arr[1] and arr[2] with 月 and 日. It takes the piece of beginTime after the space, keeps it in time2, splits that on ":" into timeArray2, and shows the first two parts as hours:minutes. It then turns beginTime, the current time from DateUtility.getNowTime() and endTime into seconds, named time1, time2s and time3. The state goes to "尚未开始" when time1 > time2s. It goes to "直播中" when time1 < time2s and time3 > time2s. Anything else falls to the remaining branch, which the comment calls replay. The confusing part is time2 next to time2s. One is the clock text and the other is "now" in seconds. Nothing in the names makes that clear, so a later edit to the comparisons could easily swap them.

I'm doing only renames: dateParts, beginClock, beginClockParts, beginSeconds, nowSeconds, endSeconds. I'm not moving this into a helper or changing the comparisons. The comments above the block describe the current boundaries on purpose: the exact start second counts as replay, and the strict < and > are part of that. Tidying them while renaming would change behaviour. The comments name only beginTime, which keeps its name, so they stay correct as written. Every name is local to getView, so no other code needs to change.

A test for the state should check the boundaries directly. Begin one second in the future gives "尚未开始". Begin equal to now gives replay, not live. Strictly inside the window gives "直播中". End equal to now gives replay. For formatting, "yyyy-MM-dd" should render with leading zeros kept, for example "05月09日". A begin time whose clock part is "20:30:00" should show "20:30".